Calling PCall's onSuccess or onError with a lambda that uses the response or the error as its receiver does not resolve cleanly. A plain no-parameter lambda could be meant for either overload, because each pair shares a parameter name. The new version, config and offline-data controllers need to write these handlers the short way, with the response or error as `this`. There should be one clear way to pick each form.

PCall has two onSuccess overloads. One takes a handler with the response as receiver and wraps it into the stored `(Int, T)` handler. The other takes the `(Int, T) -> Unit` form directly. onError is built the same way: one form has ErrorStruct as receiver, the other takes code, message and throwable. In each pair both parameters are named successHandler or errorHandler. So a call such as `onSuccess(successHandler = { successHandler(this) })` matches both by name. A lambda with no declared parameters does not tell Kotlin which function type is meant. The controllers I'm adding rely on exactly this call shape.

I'll rename the parameter of the explicit-argument overloads to `handler` and keep the receiver forms under successHandler and errorHandler. A named argument then selects one overload. Callers who want the status code or throwable declare lambda parameters, which already fixes the arity. I'll note this convention in the class doc. I prefer this to renaming the methods themselves, because that would touch every existing call site. Some existing callers probably pass the explicit form by name as `successHandler =` or `errorHandler =`; I still need to find them and switch them to `handler =`. Positional calls with declared parameters keep working. A test should show that a named successHandler lambda gets the response as `this`. It should also show that a two-parameter lambda receives the HTTP status code, and that errorHandler receives an ErrorStruct carrying the code, -1 when no answer came.